Product names in the collection list, and in several other list and detail screens, carry an inline status icon. The icon is chosen by a resource id written into the markup as a fixed number. Those ids can change on a rebuild, so the wrong icon shows or none at all. Each icon should always match its status.

Right now the status switch in CommodityCollectionAdapter builds an img tag whose src is a literal integer such as 2131624081 for status "1". Other files' comments say the image getter parses that src with Integer.parseInt and loads it as a drawable resource. A literal only works while the generated R value keeps that exact number. Adding or removing any resource can shift it. I could change the getter to resolve icons by name, but that would touch every caller. The smaller fix is to keep the src a plain decimal integer and build it by concatenating the R.mipmap field.

I map the literals by their current values: status 1 to ic_goods_type1, status 2 to ic_goods_type2, status 3 to ic_goods_type0 and status 4 to ic_goods_type9. The name format and the pass-through for unknown codes stay the same. The same literals sit in SearchResultAdapter and ProductListActivity, and a literal tag-icon id sits in several other spots, so those get the same fix. A test should check that each status yields a src equal to the expected R.mipmap id.